MultiPurposeHandler is typed against interfaces and helpers with unclear short names instead of the library types it really serves: Media3's sample stream and subtitle parser factory, OkHttp's cookie jar, the Material calendar item style, Markwon HTML tags and emoji spans. Its methods carry one-letter names, so nobody can tell which callback is which or check it against the library contracts. Those libraries are already in the build. The class should implement and call their real APIs under their real method names, and every kind should behave exactly as it does now.

Today the class implements six interfaces with unclear names and overrides single-letter methods. Kind 23's MIME check is `a(p2.p_2)` and reads `format.m`. The cookie load and save are `c` and `d` over `gi.a0_2` with `url.d`. The end-of-stream read is `f`, which sets `buffer.b = 4` and returns -4. The parser factory is `n`, and it builds `l4.a_2`, `i5.b_2(11)` and the like. From what each one does, these are Media3's `SampleStream`, `SubtitleParser.Factory` and `Format`, OkHttp's `CookieJar`, `HttpUrl` and `Cookie`, androidx's `Function`, and Material's `MaterialResources` and `ShapeAppearanceModel`. Because the real libraries are in the build, I can name them directly.

So the class will implement `SampleStream`, `androidx.arch.core.util.Function`, `SubtitleParser.Factory` and `CookieJar`. The methods get their contract names: `supportsFormat`, `getCueReplacementBehavior`, `create`, `readData`, `isReady`, `maybeThrowError`, `skipData`, `apply`, `loadForRequest` and `saveFromResponse`. That leaves `b(ExtractorInput)`, `e()` returning `SeekMap.Unseekable` with the unset-time constant, `g`, `h` and `m`. None of them matches a method of the four interfaces I keep, so I drop their `@Override`s and keep them as plain methods with the same bodies. Whoever calls them, probably through the old interfaces, needs a look before those interfaces go. I prefer naming the real types over wrapping the opaque ones in adapters. Adapters would keep two parallel vocabularies alive, and the whole point is that readers can check the code against the library contracts.

The helper calls need care about argument order. `w5.g_2.g(message, condition)` becomes `Preconditions.checkArgument(condition, message)`, with the condition first. `w5.g_2.j` becomes `checkArgumentNonnegative` for each rect edge. The styleable array becomes `R.styleable.MaterialCalendarItem`, and `ShapeAppearanceModel.builder(...).build()` stands in for the `j8` call with its `new j8.a_2(0)` argument. In the cookie code, `mh.i_2.L0(host, ".", host)` becomes `StringsKt.substringAfter`, which falls back to the whole host when there is no dot. `og.r_2.a` becomes `Collections.emptySet()`, and `og.h_2.F0` becomes a `LinkedHashSet`. That set keeps the deduplication of equal cookie strings, and insertion order should no longer depend on an unclear helper. The list capacity hint `og.j.b0(x, 10)` becomes the list's size. The `t.r_2.d` and `a0.s_2.q` string helpers become plain concatenation and a `StringBuilder`, keeping the same "Unsupported MIME type: " text and the same "EventBus" log output.

Edge cases stay as they are. `loadForRequest` filters on `Cookie.parse` returning non-null, then parses again and relies on `checkNotNull`. I keep both loops rather than restructure them here. A null `sampleMimeType` still throws `IllegalArgumentException` in both `getCueReplacementBehavior` and `create`. Only the SSA, tx3g and DVB parsers receive `initializationData`. Kinds other than 23 still throw `IllegalStateException` from `create`, and get 1 from `getCueReplacementBehavior`. In `tagToText`, an img with null or empty alt still maps to U+FFFC, now read through `HtmlTag.name()` and `attributes()`. `deleteSpansAtSelection` now takes an `InputConnection` and looks up `EmojiSpan`, which also drops a cast.

Outside this class, `EmailBindingFragment` has to expose the fields I assign, `bindCallback` and `unbindCallback`. I still need to check that fragment for those names. The same move to real library types is going on in `TaskRunner` and the shared adapter, whose library-internal kinds are being set apart, so imports there need to stay consistent.

Tests should pin these down:
- kind 23 `supportsFormat` accepts exactly the eight MIME types, and `create` returns the matching Media3 parser for each;
- null and unknown MIME types throw with the "Unsupported MIME type: " message;
- `readData` sets flag 4 on the buffer and returns -4;
- a cookie save-then-load round trip keys on the host after its first dot and drops duplicate strings;
- `tagToText` maps br, img and iframe as documented;
- `fromStyleResource` rejects a style resource id of 0.